The finder tab tests cover partner networks, search and the result list, but they never cover the map. Tapping a professional in the result list should open a map. That map should show one marker for each professional found, with the tapped one's sheet (name and address) displayed. Tapping another marker should switch the sheet to that professional. These behaviours are untested today because the Google Play services maps module cannot run under Robolectric.

The finder helper also still carries a fallback path that logs in through the app's use case, which is no longer wanted. Name and text matching in the tests is case-sensitive, which makes them brittle. A waiting helper that times out lets the test carry on silently instead of failing.

Right now finderTab() calls AppDriver.logIn and, if that returns null, logs in through UserUseCase via Kodein and starts BottomNavigationActivity by hand. The refund tests are dropping the same workaround and now assert that login lands on BottomNavigationActivity. I want the finder helper to trust the login form as well: cast what logIn returns to FragmentActivity and click the finder tab. That lets me drop the Activity, UserUseCase, LoginCommand, Kodein and BottomNavigationActivity imports.

The real gap is the map screen. BelreDorMapFragment hosts a Google map, and the maps library hands its work to a remote module in Play services, which does not exist under Robolectric. So the fragment either crashes or never gets its map. Faking the whole fragment would stop me testing the app's own marker and selection code. A Robolectric shadow of GoogleMap is the other option, but the maps library classes are final and wired through internal delegates. The lowest point I can hook is the library's static creator: a field on com.google.android.gms.maps.internal.zzbz named zzcl. In startServer I set it by reflection to a dynamic proxy over the internal zze interface. These names are unclear and tied to this library version, so I look them up by string. A library upgrade would then fail loudly at setup.

The proxy, which I'll keep in a small MapsService holder, answers every call generically. equals, hashCode and toString behave sanely. onCreateView returns a wrapped FrameLayout. getMapAsync builds a proxied IGoogleMapDelegate and calls the callback's zza through zzap. addMarker returns a new proxy and records it with its MarkerOptions. remove and clear update that record. Every setOn… call stores its listener by method name. For the rest, boolean returns true only when the single argument is the proxy itself, which covers equalsRemote. int returns an identity hash, float returns 0, and interface-typed returns get another proxy. Everything else is null. To tap a marker I call the stored setOnMarkerClickListener through zzar's zza with the marker proxy. markerAt finds a marker by exact latitude, which is fine because the stub server's coordinates are fixed.

There are edge cases. The marker map is static, so it survives between tests. mapOf clears it just before clicking the row, so only that map's markers count. The map screen shows the list plus a sheet, and at the default screen size the sheet text may be laid out off-screen. So I set Config qualifiers to h1000dp, which gives a taller screen, so visibleText picks the sheet up. The app may change case in names and labels, for example "Dr Marc Petit" against an uppercased header. So waitFor compares in lowercase with Locale.FRANCE, find uses equalsIgnoreCase, and the Pharmacie check is lowercased too.

waitFor currently ignores what idleUntil returns, so a timeout just hands back stale text. I'll keep the boolean and assertTrue it, with the shown fragment and the last text as the message. That way a wrong screen fails with something readable.

Two tests should pin the behaviour. In the first, tapping "Dr Marc Petit" in the Médecin search for 75001 lands on BelreDorMapFragment showing his name and "5 place du Louvre", with exactly 2 markers. In the second, tapping the marker at latitude 48.8559 (Dr Claire Lefebvre) switches the sheet to her and "12 rue de Rivoli", and "dr marc petit" is no longer in the visible text.